The job manager holder stores and returns its manager under an unclear type named `in` instead of the job queue library's `JobManager`. Callers enqueue background jobs through it, so it should expose the library's real manager type for clarity and correct compilation.

Today `getJobManager` lazily creates one shared instance with a double-checked null test. It loads `com.elrotro.mgarden.job.MTJobManager` by reflection, calls its `getInstance(Context)`, and casts the result to the `in` type imported from `com.birbit.android.jobqueue`. Any failure, including a bad cast, is caught and rethrown as a `RuntimeException`. Callers such as the adapters call `addJobInBackground` on the returned value, and that method probably belongs on `JobManager`. I'll change the import, the static field, the return type and the cast to `JobManager`. I'm keeping the reflective lookup so this utility still doesn't depend on the other module at compile time.

Calling code needs no edits, although the same cleanup of unclear vlayout types is happening in the adapters. A test should check two things. Repeated calls must return the same instance, and that instance must be a `JobManager` that accepts `addJobInBackground`.